LoginResultCallback accepts any object, nullable too, and only casts it to the login observer once a result comes back, so a wrong argument crashes with a ClassCastException at runtime. The constructor should accept only the correct observer type, so misuse is caught at compile time.

Right now LoginResultCallback keeps a nullable `target: Any?`. Inside onActivityResult it casts that to AhzyLoginActivity.LoginResultLauncherLifecycleObserver and then calls the success or cancel callbacks. The comment already admits that the cast throws unless the target is the right type, and with a null target the unsafe cast fails as well. The type check only runs when the activity result arrives, long after construction and far from the code that passed the wrong thing. I want the constructor to take the observer type directly and drop the cast. Then the compiler rejects bad arguments and a null can't get in. A safe cast (`as?`) would just hide the mistake by doing nothing, so I'm not using it.

The VIP ResultCallback has the same pattern, so I'll change it the same way in this pass. After that I need to check every place that constructs either class. Those call sites probably already pass the observer, but anything typed as Any will need its type fixed. A test should show that RESULT_OK invokes onSuccessCallback on the observer that was passed in, and that other result codes take the else branch.